The helper-app version lookup and the game gift lookup call fixed vendor hosts. Channel setups and the local test environment redirect every other service, but these two requests still leave for production. Both should follow the configured hosts, so tests can serve the helper-install flow locally.

Right now `getLDQVersionInfo` and `getGiftData` in ApiClient build absolute URLs from hardcoded vendor hosts. The other services read their base from ApiConfig (funnel, sync, welfare), and ChannelManager and ChannelTestEnv override those bases. These two requests ignore every override. A login test that wants the "install the helper app" dialog cannot get the helper version from its local server.

For the gift lookup, ApiConfig already has `getData_host_url`, so I use it. For the resource host there is no config entry, so I add a `resUrl` field with getter and setter. Its default keeps the current host with a trailing slash, and I append "sdkres/ldphonestore" to it. I also set it wherever the other URLs get overridden: ChannelManager uses server plus "/account/", and ChannelTestEnv uses the test base. A test should check that tapping QQ login with a helper APK served locally shows ApkInstallDialog with the expected text, and that its button fires an install intent of type "application/vnd.android.package-archive" and closes the dialog.